The job test for the album pages checks paging, saving a picture, the next album recommended on the last page, and voting. It does not check that a tap on the picture hides the title and buttons around it so the picture shows alone, or that a second tap brings them back. Users rely on this to look at a picture without clutter. The test should cover that toggle on an album page and keep the rest of the flow working. Its summary comment should also say that this behaviour is covered.

Today the test opens an album's detail screen and waits for "1/" plus the page count and the album's title. It moves the ViewPager with setCurrentItem(1), waits for "2/", and goes on to saving. Nothing checks that a tap on the picture changes what is on screen, so the toggle on the album pages could break with no test failing. The class comment lists what the job covers, and it should name this step too.

I want a real tap to reach the page the way a finger's would. I could call a click handler or performClick on some view found inside the pager. That skips the touch path the picture view probably handles, and it depends on knowing which view owns the gesture. It is more faithful to send an ACTION_DOWN and then an ACTION_UP at the centre of the decor view through the activity's dispatchTouchEvent. I'll time the UP 50 ms after the DOWN so it reads as a tap and not a long press. A small private helper that takes the Activity keeps this in one place for both taps.

After the first tap I wait until both bottom_container and top_container are no longer shown. That covers the buttons and the title together. After the second tap I wait only for the bottom container to come back, which is enough to prove the toggle works both ways. I check isShown and not the visibility flag, because a parent being hidden should also count as gone. waitUntil covers the case where the hide or show is animated or posted.

Paging needs care. setCurrentItem with smooth scrolling may leave the pager mid-scroll under Robolectric. A tap at the centre could then land while the pager is still settling, or hit the neighbouring page. I'll switch both jumps, to page 1 and to the last page, to the non-smooth form setCurrentItem(item, false). That way the current page is fixed before any touch arrives. The last-page jump does not need this for the tap, but it also avoids a scroll that might not finish before instantiateItem is asked for the card.

The test should pin down three things. A tap on the picture hides both containers. A second tap shows the bottom one again. Saving still works afterwards, which the existing save assertions cover. The layout qualifier w360dp-h1280dp gives the decor view a real size, so the centre point has proper width and height. Whether the centre point falls on the picture and not on a container depends on the album layout, which I still need to look at.